The Wi-Fi monitor helpers do the opposite of what their names say: resuming a device's monitor actually suspends it, and vice versa. So the sync manager's code and comments misdescribe what happens after a sync succeeds or a device is replaced. Names should match behaviour, with runtime behaviour unchanged.

Today `IosSyncManager2.suspendWifiMonitor` calls `resumeMonitoring()` and `resumeWifiMonitor` calls `suspendMonitoring()`; the bodies are swapped. In `IosSyncManager`, two places call `syncHelper.resumeWifiMonitor`: when a new device replaces the current one, and after a `TransferResult.SUCCESS`. The comments say the device "goes back to the Wi-Fi monitor", but what really runs is `suspendMonitoring()`. I want the code to say what it does, so I put the helper bodies right and switch these callers to `suspendWifiMonitor`. That keeps the behaviour the same and stops it from reading as resume. I'll also reword the comments.

The easier option is to rename the helpers and leave the bodies alone, but putting the bodies right keeps the public names meaningful. The risk is that every other caller flips behaviour unless I update it too. The loop over `sessions` in `IosSyncManager2` needs the same switch, and I still need to check for other callers. A test should show that each helper calls the matching `WifiMonitor` method. It should also show that both the replaced-device and success paths end up calling `suspendMonitoring()`, as they do today. A device set to null should not touch the monitor.